The list adapter for BrariLin article rows loads thumbnails through a helper whose calls (`i_2.x(...).v(...).B().N(...).n(...)`) are unreadable. It also imports `JsonUtils` from a package path that no longer matches where that class lives. Row images should load through Glide with the same behaviour as today: center-cropped, cross-faded, with the default album placeholder. The code then builds and is clear to maintainers.

Today `BrariLinAdapter` loads `imageUrl` into `holder.photo` in two branches, both only when the URL is non-empty. The first branch also logs the URL. Both go through `i_2` with single-letter methods. Going by how the same chains are used elsewhere, `x` and `y` are probably `with`, `v` is `load`, `B` is `centerCrop`, `D` is `crossFade`, `N` is `placeholder` taking `R.drawable.images_album_default_ps_leader1`, and `n` is `into`. So I am rewriting each chain as `Glide.with(activity).load(imageUrl)...into(holder.photo)`. I keep the call order and the placeholder, so the rendered result does not change. I am not putting a new wrapper in between, because Glide's own API already reads clearly. The `lastImageUrl` bookkeeping, the empty-URL guard and the `showDefaultImageOnly` fallback stay as they are.

The same migration has to happen wherever `i_2` or `ImageLoader2` is used. That includes `BrariLinHeaderAdapter`, `BrariLinArticleActivity`, `NewsVertacalAdapter`, `LocationHeaderView` and `FupinNewsAdapter`. The `JsonUtils` import also moves to `app.tortatia.JsonUtils` in `BrariLinHeaderAdapter` and `BrariLinArticleActivity`, and a Glide dependency must be present in the build. A check should confirm that the module compiles without any `l2.i_2` references. It should also confirm that a row with a URL shows the placeholder first and then the center-cropped image, and that a row with an empty URL makes no load call.